The invoice duplication loop keeps a throwaway local, `i1`, that only holds the index plus one for numbering items. It adds noise without meaning. Renumbering must stay exactly as it is, with items labelled "1", "2", "3" in list order.

In `InvoiceDuplicateAction`, the loop over `createDupInvItems` does several things for each item. It resets the id to 0 and points `invoiceId` at `dupInvoice.invNo`. It sets `billItemNo` to the string form of `i1`, which is just `i + 1`. The comments say the same numbers key the Firestore documents under Items, so the value must not change. Only the temporary goes away. I will write `(i + 1).toString()` inline where `billItemNo` is assigned. The parentheses matter, because `i + 1.toString()` would mean something else. I am not switching to `withIndex` or a one-based range. Changing the loop bounds would put the zero-based indexing of the list at risk.

Nothing else in the loop changes. The same cleanup, dropping a one-use temporary, also applies to the `userId` assignment in `UserDirectoryListener`. A test should duplicate an invoice with three items and check that the numbers come out as "1", "2", "3" in list order. The Firestore Items keys should match them.